The decoder licence loader currently accepts any decoder.lic in the app's files directory as long as it parses as a properties file. A hand-typed file with the right device id and MAC is therefore treated as a licence. Licences should only ever come from the vendor's activation, so the loader should accept only what the vendor's reader accepts. Otherwise no licence is loaded and the decoder stays inactive.

Right now loadLicense opens a FileInputStream on getLicensePath(), feeds it to Properties.load and stores the result in license. Anything that parses is taken as-is. The class comment already says the app never makes a licence and only the vendor's activation installs one, but the code doesn't honour that. I could add field checks in Java instead. That would mean re-deriving the vendor's rules here. I'd rather hand the read to the vendor's native reader in DecoderNative and let it decide.

So I size a buffer from the file's length and call nativeReadFile with the path. A negative return means refusal. In that case I log it, set license to null so an earlier licence doesn't linger, and return. Otherwise I parse only the first `read` bytes through a ByteArrayInputStream, and the existing IOException handling stays. A missing file gives a zero-length buffer; how the native reader answers that probably needs a look. The length is cast to int, which is fine for a small properties file. The class comment should say the licence is read only through the native reader.

The test writes a hand-made licence matching a set ANDROID_ID and Wi-Fi MAC. It should pin down three things: checkActiveState is false, DecoderNative.getLicenseMode() is 0, and decodeImage refuses a small image.